Across the shop order screens, whether an order or product was paid in ant coins (蚁币) is decided by comparing `getIsMoneyPay()` against a bare `0`. The value's meaning is undocumented, and it is scattered across many files. It should be one shared, named value so the screens stay consistent.

Here, in the refund-application screen, the price line checks `shopProduct.getIsMoneyPay() == 0`. If true, it shows quantity times `getAntPrice()` with the "蚁币" suffix. Otherwise it takes the yuan branch. The same literal `0` check appears in the comment, logistics, cancel, refund-details and order screens, and in `OrderItemAdapter`. A reader has to infer from the comments that 0 means coins. If the backend code ever differs, every copy has to be found by hand.

I'm giving the coin-payment code a single home as `VoParamConstant.SHOP_MONEY_PAY_ANT`, next to the other VO parameter codes, and replacing each literal comparison with it. I'm not adding a boolean helper on the VO classes, because both `ShopProduct` and the order item VOs expose `getIsMoneyPay()`, and a constant covers both without touching them. The constant probably needs to be an int equal to 0 so behaviour stays identical. A test should still confirm that 0 shows the coin total, e.g. qty 3 at 200 gives "600 蚁币", and any other value shows the ￥ total.